Date helpers in app.notes are reached through a class named DateUtils2. The odd numbered name is confusing and inconsistent with the other utility classes. Callers, including the address location screen that shows when a location was geocoded, should use the plain DateUtils name, with unchanged behaviour.

Right now AddressLocationFragment imports app.notes.DateUtils2 and calls DateUtils2.convertDateString. That call reformats the stored geocode timestamp from "yyyy-MM-dd'T'HH:mm:ssZ" to "MMM dd, yyyy" for the geo source label. The same class is also used in SettingsFragment, RalriLorOverviewFragment and CreateAddressActivity, through convertDatePattern, parseDateTime, formatDateWithLocale, parseServerDateTime and the pattern getters. The "2" suffix tells a reader nothing. The cleanest fix is to rename the class to DateUtils and point every caller at it, rather than keep a thin wrapper under the old name.

In this file the work is only the import and the one call site. The arguments and their order stay exactly as they are, so the rendered date should not change. What still needs a look: whether an older app.notes.DateUtils already exists and would clash, and whether any remaining DateUtils2 reference is left anywhere, which a full build will catch. A small test should check that convertDateString still turns a sample ISO timestamp into the expected "MMM dd, yyyy" text.